The past-papers list mishandles failures and overlapping requests. If page 2 (or any later page) of the paper list fails, the whole list empties and the user loses the 20 papers already on screen. They should stay visible, and tapping the load-more row should retry. Also, if the user picks a year filter while an earlier page request is still pending, the late answer can land in the filtered list and mix in papers from the wrong year. Only the newest filter's answer should count. Paging a short filtered list should end cleanly when the next page comes back empty.

Tab2Fragment loads papers 20 at a time, with mPage counting from 1. On a non-200 response it always clears writingList, notifies the adapter and calls loadMoreFail, whatever page was asked for. A refused second page therefore wipes out the first page. The load-more module's Fail state already lets the user tap the row to retry, so the only fix needed is to clear the list only when mPage is 1. The error branch of the subscription does nothing at the moment. I also want to show an error tip there so a thrown failure does not pass silently.

The stale-answer problem comes from subscribing to a fresh request on every filter change while the old one stays live. Whichever answer arrives last wins, and a late page 2 of all years can be appended to the 2018 list. The obvious fix is to keep the in-flight Disposable in a field and dispose it before subscribing to the next request. An alternative is to tag each response with the filter it was made for and compare on arrival, but that needs more state than simply dropping the old subscription. RxLife is already tied to the fragment's lifecycle, so disposing early fits how the request is built.

The tests should pin this down. In the paging test, the server refuses the paper endpoint and the test scrolls to row 20. It then waits for LoadMoreStatus.Fail, asserts that the count is still 20, re-enables the server, taps the row and waits for 40 rows in date order. In the filter test, the server holds the endpoint and the test scrolls to trigger page 2, then chooses 2018. It waits until two more calls have been made, then releases the hold. The list must end up with 11 rows, all from 2018. Scrolling to row 11 should then ask for an empty page 2, reach End and keep 11 rows.